The event tracker still builds its tracking requests with the old HTTP helper types, which have unclear names (l4.o_2, l4.x_2, l4.w_2). The rest of the networking code now uses OkHttp's Request, RequestBody and FormEncodingBuilder. The shared API callback has also changed: its success method is now onSuccess2, and its failure method receives an OkHttp Request. As a result, the tracker no longer fits the code around it and will not build.

Please move the tracker onto the same HTTP types. Every tracking event must keep sending exactly the same form fields, to the same endpoint, as it does today.

Every public track method in this class does the same thing. It creates an l4.o_2 form builder and adds "p", "c" and "z" with the a(...) method. It then tries to add a URL-encoded "t" title, and the catch for UnsupportedEncodingException is a no-op. The builder then goes to sendTrackingEvent. That method runs the advertising id lookup on a worker thread. It adds "ex" only when the search keyword is non-empty, then appends "m", "o", "h", "a", "l", "d" and the serialized event JSON as "e". It calls b() to get an l4.x_2 body and builds an l4.w_2 request with b_2().m(url).k(body).g(). The request is then posted to a main-looper handler, which hands it to ApiRequest.of with a no-op callback.

The need comes from the surrounding code. ApiRequestFactory and SystemSettingLoader now work with com.squareup.okhttp.Request and FormEncodingBuilder. The ApiRequest.ApiCallback they implement now declares onSuccess2 and onFailure(Request, IOException). The anonymous callback here still overrides onSuccess and onFailure(l4.w_2, ...), so its @Override annotations no longer match anything. The request it hands over also has the wrong type. Until the tracker speaks the same types, it cannot compile against the updated ApiRequest.

I could keep the l4 types and convert them into an OkHttp Request at the point of handoff. That would leave two HTTP stacks in one small class for no benefit, so I'll switch to the OkHttp types directly. The mapping looks mechanical. a becomes add and b becomes build on FormEncodingBuilder. The result is a RequestBody. m, k and g on the request builder become url, post and build on Request.Builder. I'll write the types fully qualified at each use so the swap is explicit. Plain imports would work as well if the file's import block is tidied later.

Field order and presence must not move. "ex" still goes in before the shared fields, and only when TextUtils.isEmpty(word) is false. The caller's "p", "c", "z" and "t" still come first, and the event JSON is still serialized last. The company pages send "z" as an empty string, and I need FormEncodingBuilder to accept that the way the old builder did. A null oid or a null advertising id is a different matter. I'm not sure OkHttp's add tolerates null values, so that still needs a look before I rely on identical behaviour. The handler null check and the failure-swallowing no-op callbacks stay as they are.

Beyond this file, I need to confirm a few signatures. ApiRequest.of must accept the OkHttp Request in whatever call follows the callback. ApiCallback must really declare onSuccess2 rather than keeping onSuccess as well. I'll also check whether any other code passes an l4.o_2 into these paths. Every track method builds its own builder, and sendTrackingEvent is private, so the change is probably confined to this class.

A test should capture the outgoing request for one completion event and one company-page event. It should check that the method is POST and the URL comes from R.string.url_lierco. It should also check the exact form keys and values in order, including the empty "z" and the URL-encoded "t". A second case with and without a search keyword would show that "ex" appears, with the "2026:" prefix, only when a keyword is set.